The navigation and args classes compare and null-check through an opaque helper, `ad.g_2`, whose single-letter methods (`a`, `f`, `c`) say nothing about what they check. That makes equality and argument checks hard to read and review. They should use clearly named, standard Kotlin runtime checks with unchanged behaviour.

In CategoriesToProductsAction, equals compares categoryId directly and then calls `g_2.a` on the two categoryName strings. From how it is used, `g_2.a` is probably a null-tolerant equality check, the same job `Intrinsics.areEqual` does. The rest of the code uses the same helper for `f` (parameter not-null), `c` (not-null), `e` (expression not-null) and `k` (uninitialized property). `kotlin.jvm.internal.Intrinsics` already provides named versions of each: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am switching to those rather than renaming `g_2` in place, because the Kotlin runtime is already on the classpath, going by the other kotlin.jvm.internal imports.

Here I drop the `ad.g_2` import, add the Intrinsics one, and replace the single call. The same swap has to happen in the sibling action and args classes, the diff callback and the fragments. I still need to confirm that `g_2.a` handles null exactly as areEqual does. A test should pin down that actions with equal ids and names compare equal, that null versus non-null names compare unequal, and that differing names compare unequal.